Across the Bible-reading activities, preference files are opened with the bare literal 0 as the mode argument of getSharedPreferences. The number hides what the mode actually is, and several activities carry comments explaining that 0 means MODE_PRIVATE. The calls should say what they mean directly, while behaviour and all stored reading marks stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call is in setup, where it reads the "exoCap8" history. The other two are inside the item-click paths: one marks a position and colours it colorAqua, and the other unmarks it, colours it colorWhite and rebuilds the saved string. The value 0 is Context.MODE_PRIVATE, so this is only about readability. Replacing the literal with the named MODE_PRIVATE constant leaves the file name, keys and stored data unchanged. The activity extends AppCompatActivity, so the constant resolves without qualification or an import. Writing Context.MODE_PRIVATE would also work, but that is more verbose and would not match the other activities.

The same substitution is being made in many sibling activities, and some of those have comments saying "Mode 0 is MODE_PRIVATE". Those comments probably need another look so they don't still describe a literal that is gone. I'll also check for leftover calls that still pass 0. No behavioural test is needed. A quick check that marks saved before the change still load afterwards would confirm that the preferences file is the same one.